When the scroll form is inflated with its binding and the caller asks for it to be attached, it should always come back attached to the parent. Inflating it should also never pass a request to attach straight through to the layout inflater. Callers depend on the binding adding its root view to the parent themselves.

Right now ScrollFormBinding.inflate hands attachToParent straight to inflater.inflate. Layout parameters and attachment are then left to the inflater. When attaching, the inflater returns the parent rather than the inflated root. The binding casts that return value to FrameLayout and uses it for findViewById. That could break the cast or look up views in the wrong tree, depending on the parent's type. I want the root always to be the inflated layout, and attaching to be an explicit step afterward.

So I will always inflate with attachToParent set to false, still passing parent so layout params resolve. Only when attachToParent is true and parent is non-null will I call parent.addView(root). The null check handles callers that pass no parent. The view lookups and the constructor call stay the same. A test should inflate with attach set to true and check that the binding's root is the FrameLayout, that the parent contains it, and that it is a direct child. With attach set to false, or with no parent, nothing should be added.